The document and skin classes use names that no longer fit. The type accessor is called getDescriptor, though it returns a DocumentType. The load and save hooks are called readXml and writeXml, even though they just fill in or build a document. I want these renamed consistently across every subclass so the API reads plainly.

ImageSkin overrides three members of its base hierarchy. getDescriptor returns ImageSkinType.INSTANCE. readXml checks that the root element name matches rootTag and then reads from it. writeXml creates a root Element and sets it on the document. The names are misleading: getDescriptor hands back a DocumentType, so getType says what it returns. readXml and writeXml describe the format rather than the job, which is reading and writing the document's content. Because every one of these methods carries @Override, I can't rename them in ImageSkin alone. The abstract declarations probably live in SkinBase and Bundle, or in something above them, and must change at the same time. Otherwise every subclass stops compiling.

The rename has to reach every subclass: FullSkin, FontIconSkin, ComponentSkin, ButtonLayout, IconStatePair and its NormalIconState and HoverIconState, ColorScheme, DefaultDocument and SymbolDefinition. Any callers of the old names still need a look. The method bodies stay exactly as they are. A round-trip test should check that writing and then reading an ImageSkin keeps the same type and content, and that a document with the wrong root tag still fails.